In the tooltip composable, the scale and alpha animation setup keeps its remembered derived states in locals called i2, i3, i6 and i7. These tell a reader nothing about what each one holds. The neighbouring values are already well named (targetVisible, scaleSegment, targetShown, alphaSegment), so the opaque names break up code that otherwise reads clearly. That makes the remember/derivedStateOf blocks hard to check and easy to mix up. Please give these locals names that say what they hold, with no change to behaviour, composition, or remembered-slot order.

Today the tooltip animation code runs the same pattern four times. It calls composer.changed(transition) and reads composer.rememberedValue(). If the transition changed or the slot is empty, it builds a new DerivedStates.derivedStateOf around a TransitionSegmentLambda with kind bytes 8, 9, 10 or 11 and stores it with updateRememberedValue. It then casts the result to ReadableState and reads its value. For the scale animation, byte 8 gives a Boolean that picks a target of 1.0f or 0.8f, and byte 9 gives a TransitionSegment. For alpha, byte 10 gives a Boolean that picks 1.0f or 0.0f, and byte 11 gives a TransitionSegment. The local holding each remembered object is named i2, i3, i6 and i7, with no link to its role.

The problem is readability. Each block uses its local in five places: the declaration, the empty-check, the assignment, the updateRememberedValue call, and the cast-and-read. With a name like i6, a reader has to trace the byte tag and the downstream cast to tell the alpha target state from the alpha segment state. The values read out of these states already have clear names, so the fix is to name the containers after what they contain. I'll use targetVisibleState, scaleSegmentState, targetShownState and alphaSegmentState. Those pair directly with targetVisible, scaleSegment, targetShown and alphaSegment.

I considered pulling the four blocks into a helper that takes the transition and the kind byte. The code suggests it, since the blocks differ only in the byte and the cast. I'm not doing that. Composer slot order and group structure are sensitive here: a helper would add or shift groups unless it were written with care. It would also change code that sits between explicit startReplaceGroup and endGroup calls. A pure rename cannot change slot positions, keys or the order of changed() calls, so I keep it to naming.

Edge cases are limited but real. Each rename must cover all five uses within its block, or the code either fails to compile or, worse, binds to another block's state. The scale block must keep reading byte 8 into targetVisible and byte 9 into scaleSegment, and the alpha block bytes 10 and 11. I also have to avoid clashes with names already in the method. targetVisible, targetShown, scaleSegment and alphaSegment already exist, so the "State" suffix keeps the new names distinct. The other locals (l3, l5, i5, l12, sb2, sb3, s, s2, w) stay as they are in this pass. They are outside the remembered-state blocks, and renaming them would widen the change for no gain here.

Nothing outside this method refers to these locals, so no callers change. The same kind of cleanup is going on in related classes, such as constructor parameters and catch variables being given meaningful names. This fits that work, but it needs no coordination with it.

Since behaviour is meant to be identical, a test should pin down what the tooltip animation produces, not the names. Showing the tooltip should animate scale toward 1.0 and alpha toward 1.0. Hiding it should animate toward 0.8 and 0.0. A recomposition with the same transition should reuse the remembered derived states rather than rebuild them. An existing UI or screenshot test of tooltip show and hide, if there is one, should pass unchanged. Beyond that, a successful compile confirms that every renamed reference resolves.